A deep shortcut dragged out of an app icon's popup and dropped on the home pages has to survive a launcher restart. It should come back as its own item, keeping its label and its stored icon, and a tap on it should start that shortcut. Today the loader only rebuilds applications and plain shortcuts.

When the loader in LauncherStarter reads a favorites row, it handles only ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. For those it builds a ShortcutInfo, parses the intent, sets the title, and calls iconCache.updateItem. A row with the new deep-shortcut item type matches neither case, so the item probably drops off the workspace after a restart. The simplest fix is to add the new type to the same case, because the row already holds the intent with "shortcut_id", the title and the icon. The one thing that must not happen is the updateItem call. The icon cache would resolve the app behind the intent and replace the shortcut's label and icon with the app's, while the drop handler writes the shortcut's own icon into its row. So I skip the cache for that type. The titleAlias handling stays as it is.

Several other parts move with this. The drop path pins the package's shortcut ids through LauncherApps, and ITEM_CLICK goes through ActionTask so a tap starts the shortcut. The test I want drags "New calculation" out of the popup and checks the pinned ids. It then restarts the launcher, finds the item by its label "New", taps it, and checks that the shortcut's action is what starts.